The duplicate-login verification screen no longer fits the verification framework. The base verify fragment and the verification service now carry typed request and result data, and the wallet config and login session handler have new names. The screen should build against these and apply the verified multipass session to the wallet without untyped results.

Right now DuplicateVerifyFragment extends the plain VerifyFragment and overrides submitData with a RequestBase. It builds its LoginSessionHandler with a repository argument from loadWalletConfig(requireContext()) and reads walletViewModel.config.multipassToken. The handler now takes repo and implements VerificationService<LoginIntentData, MultipassData>, returning typed Results. The config is loaded through the requireContext().loadWalletConfig() extension, and the token field is now config.token. So the fragment has to declare VerifyFragment<LoginIntentData, MultipassData>, which matches the view model it already exposes through getViewModel. It also has to pass repo and the token, and receive the result through the typed showVerifyResult(MultipassData) hook instead of submitData.

The login intent id still falls back to an empty string when the argument is missing, and the fixed title stays as it is. The remaining cast to MultipassData and its comment probably need a second look, since the parameter is already typed. A test should check that a successful verification calls walletViewModel.applySession with the MultipassData. It should also check that the handler receives the token and the intent id from the arguments.